The drag-handling code in CoreUtils reads its collaborators through single-letter fields: the axis mode's `a`, the position history's `e` and `f`, and the mutable list's `a`, `b`, `d()`, `n()` and `a(...)`. The three-slot smoothing buffer for drag positions is hard to follow because nothing says which field is the slot cursor and which is the backing array. I want these accesses to use descriptive member names that say what each one holds or does. Drag behaviour must not change at all; the goal is that the averaging and axis logic can be reviewed and maintained with confidence.

The smoothing routine keeps up to three recent InputPointer events in a MutableObjectList held by DragPositionHistory. When a pointer goes down it resets the history's cursor to 0 and empties the list. For events that are neither down-only nor up-only, it appends until the list holds three entries. After that it overwrites the slot at the cursor, advances the cursor, and wraps it to 0 at 3. It then averages the x and y halves of each pointer's packed `c` position over the list contents, and the axis mode's field picks which half feeds the axis value. All of that is done through opaque names, so reading it means keeping a mapping in my head: `b` is the size, `a` is the content array, `n` is set, `d` is clear, `e` is the next slot, `f` is the list of last changes.

My plan is to give those members meaningful names. The list gets size, content, add, set and clear. DragAxisMode gets `axis`. DragPositionHistory gets `nextSlot` and `lastChanges`. The other approach would be to leave the fields alone and add a comment at each use. That does nothing for other callers and lets the names drift. Renaming the members at their declarations fixes every use in one step, so the classes that declare them and all other references have to change too, and the compiler will point out anything I miss. Because the list is a general collection, any other code in the project that calls its short names needs a look as well.

This is a pure rename, so the control flow and arithmetic stay exactly as they are. That covers the size check against 3, the post-increment on the cursor, the wrap at 3, and the reads at `count` and `count2`. The mode comparison against 1 and the bit unpacking of `g`, `c` and the mask also stay as written. I should not fix or reorder anything while doing this. That includes the second averaging loop, which uses `count2`, and the y division, which reads the size again. Both give the same value, since nothing changes the list between those reads.

A test should pin the current behaviour. Feed a down event and check that the buffer is empty and the cursor is 0. Then feed four moves and check that the fourth overwrites slot 0, that the cursor ends at 1, and that the averaged offset is the mean of the three retained positions. Finally, check that axis mode 1 selects the x component.